When the echo isn't latched, holding the delay pad should throw the send and letting go should take it back. Right now the release probably leaves the send stuck on, so a momentary throw behaves like a latch. Press-and-hold must stay momentary unless Latch is on.

In EchoBody, the pad's press callback calls setEchoSend(latched, app, at, on). Here latched is read from the set value of echo.send (greater than 0.5), not from live telemetry. A press that isn't latched sets that stored send to 1. The body then recomposes and latched reads true. So by the time the release arrives, setEchoSend probably thinks the latch was on and leaves the send at 1. Reading the live value instead would not help, because it reflects the same send. The release has to use the latch state that was in effect when the press began. I'll keep a pressLatched state, remembered per slot address, set it from latched only when on is true, and pass it to both the press and the release. A pad pressed while Latch is on still keeps that behaviour on release.

In RackTest, after the Latch chip has turned the send off (0.0), the test should do a mouse press on the echo-delay-pad and wait until echo.send reads 1.0. It should then release and wait until it reads 0.0. These need waitUntil rather than asserts, because each value comes back through the client's params.